The shared toolbar's binding class is currently ToolbarBinding2, a vague name that doesn't say what the layout is. Every layout that includes that toolbar exposes it under this name. I want it to carry a descriptive name, used the same way everywhere, so the binding code is easier to read and search.

MainContentBinding declares its toolbarBinding field as ToolbarBinding2 and takes the same type in its protected constructor. That constructor also registers the toolbar as a contained binding. The name tells a reader nothing about which layout it binds. The same type appears in many sibling bindings, including ScreenListBinding, RecyclerStateBinding, MainListBinding, TabsBinding, ContentCoordinatorBinding, ListBaseBinding, MainAppBarBinding and SearchListBaseBinding. Renaming only one of them would break compilation. So the rename to SettingsToolbarBinding has to happen everywhere at once: the field types, the constructor parameters, the casts in subclass constructors such as ToolBarContentBinding and HomeTabsBinding, and the onFieldChange handlers.

Here I only change the declared type of the field and its parameter. The field name, the parameter order and the rest of the constructor stay the same. I still need to check that the referenced binding class exists under the new name for the included toolbar layout. I also need to check any subclasses of MainContentBinding that cast bindings[] entries. The real test is a clean build. Beyond that, a screen using this layout should still show its toolbar and update it.